Once a car return completes over Bluetooth, the box often drops the link, and its reader thread reports that drop to the return screen. The screen then shows the "蓝牙连接异常，请稍后再试" toast to a user whose trip is already closed. A drop after a successful return should pass silently.

In the return flow, the activity finishes with result code 1 and hands a detail intent back with "from" set to 2. At that point the trip is done and the server has priced it. The Bluetooth box commonly closes the connection after that, and the reader thread calls onError_401 on the activity. Today that callback probably shows the generic Bluetooth-failure toast whatever state the return is in, so the user sees an error after success. The fix likely belongs in the activity's error handling, which should ignore a disconnect once the return has succeeded or the activity is finishing. It should not change how the Bluetooth client reports drops, because other screens probably still need that report.

I want the existing return test to pin this down. After the result checks, it calls onError_401 directly and idles the main looper so any posted toast runs. It then asserts that ShadowToast never showed "蓝牙连接异常，请稍后再试". The later server-side checks on the closed and priced trip stay as they are.